The collected-goods list breaks when a collected item's first colour has no sizes. This happens, for example, when the server sends an empty sizes array for that colour. The item should still appear in the list, with the size line simply left out.

ShoucangAdapter shows only the first colour of a collected item and that colour's first size. It reads goodsColorBean.goodsSizeList.get(0) without any check. If the first colour arrives with an empty sizes list, get(0) throws while the row is being bound, and the collect page fails instead of listing the item. A null list would fail the same way. The colour text is still valid in this case, so I keep setting it. I only guard the size. When goodsSizeList is null or empty I hide shoucangGoodsSize with View.GONE, which matches how the adapter already treats an item with no colours. I don't fall back to a later colour's sizes, because the row would then show a size that doesn't belong to the colour next to it.

For the test in UserJobsTest, I sign in and patch the goods fixture so its only colour "W" has an empty sizes array. Then I open CollectPage and wait for the list to show one item. Finally I assert that the size view in that row is GONE. That confirms the item is still listed and the size line is hidden.